When the drawer is open and I set "your own order" a second time by dragging apps, the open drawer ignores the new order and keeps showing the old one. It follows the first own order I set, but not later ones. The open drawer should always show the latest order I saved.

Today `refreshDrawerSettings` reads the sort style from `SettingData.getAppsSort`. It calls `refreshAppsViewAfterChangeSort` only when that value differs from `mAppsCustomizeTabHost.mSortStyle`. The first time the user picks their own order, which is sort value 3, the style changes and the grid reorders. If the user edits that order again, the style is still 3 and the refresh is skipped, so the grid stays stale. The style number does not capture the arrangement itself. I could track some revision or checksum of the stored order, but that needs new state. Refreshing whenever the style is 3 is simpler. The cost is one extra re-sort on resume for users who keep their own order, which seems acceptable. The other sort styles keep the same changed-only check. I'll update the doc comment to mention the own-order case.

The test should pull the drag-and-Done flow into a helper and run it twice on one open drawer. After each run, the grid titles should match the order the drag screen ended with.